Wuto games do not work in the game screen. The server sends Wuto events for a game starting, a card being played, cards being drawn, a call being made and a play being refused, but the client only logs that these are not handled. So the table never appears, the player's hand never changes, and a refused play gives no reason. The client should follow these events: show the game when it starts, keep the player's own hand and the shared table up to date, and tell only the refused player why the play failed.

Right now the `when` on `GameEventType` in `GameViewModel` handles the other games and `GAME_END`/`GAME_STOP`. Every Wuto event falls through to the `else` branch, which only writes a debug line through `WalkieTalkieLog`. `PlayCardAction` already reads a `GameState.WutoPlaying` from `uiState` to check the turn and the hand. Nothing ever puts that state there, though, so a play can never go out.

`WUTO_START` can build a fresh `WutoPlaying` straight from its params, with `now` as the turn start and no pending wild or error. Play, draw and call results share one pattern. Each one applies only if the current state is a `WutoPlaying` for the same `gameId`. Each takes the new public state from the server, and each changes my hand only if `playerUid` is me. A play removes the played card by id, a draw appends `drawnCards`, and a call appends `penaltyCards`. I will put this pattern in one private inline helper that takes a hand transform, so the three branches don't each repeat the cast, the game check and the rebuild. The helper keeps `seatOrder` and clears the pending wild and the error. A play or draw moves the turn on, so it takes the server's `turnTimeMs` and restarts the clock at `now`. A call does not pass the turn, so its branch reuses the current state's `turnTimeMs` and `turnStartedAtMs`, and the timer doesn't jump.

For `WUTO_INVALID_PLAY`, everything else should stay as it is and only the reason should be set, and only when the refusal is for my uid in the current game. Other players shouldn't see someone else's error. I need to check that the copy call really puts `p.reason` into the error field and keeps the other fields.

Cards and colours have to decode the way the server sends them. That means lower-case names such as "green", "wild" and "draw_two", so `CardColor` and `CardType` each need a `@SerialName` on every entry. A play's chosen colour then goes out in lower case too. A test should start a game, play a wild card without a colour and check that it waits as `pendingWildCardId` and sends nothing. After the colour is chosen, exactly one play should be sent. After the play result moves the turn to bob, my hand should have lost that card and my next play should not be sent. A draw result should add the drawn card to the end of my hand.